The command line generator still casts values it reads from the option list, both the element it takes back out and the array it hands to the base generator. Those casts are redundant and clutter the code. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of leftover redundant code.

In the generator, `cmdOptions` is read in two places. One is where a value is appended to the last entry through `get(last)` and `set`. The other is where the list is turned into an array for `super.generateCommandLineInfo`. Both reads are wrapped in explicit casts, `(String)` and `(String[])`. `cmdOptions.toArray(new String[0])` already returns `String[]` as long as the list is not declared as a raw type. The `(String)` cast is only redundant if `cmdOptions` is declared with a `String` element type, and I still need to confirm that declaration before dropping it. If it is, the casts are pre-generics leftovers and can go with no change at runtime.

I am leaving the logic alone, including the append-to-last-option branch and the exception fallback that logs and defers to the base generator. The same kind of tidy-up is happening elsewhere, such as folding needless temporaries in other classes. Nothing new needs a test. It is enough that it compiles without the casts and that existing behaviour, such as concatenated values on the last option, stays the same.